The article controllers and screens refer to the base controller's name, user manager and sound notifier by names that differ from what the base class exposes (controllerName, userCore, soundManager). Callers should be able to use the names they expect, so reading these values is consistent throughout.

Today SoundArticleController reads this.soundManager in both the sound-loading method and setLanguages. It checks it for null and casts it to DictionarySoundManager to load sound for the current article. PlaySoundTask, BilingualSqliteController, BilingualController, TokenExpiredHandler and BaseArticleActivity reach for the same base fields under their original names. I want all of them to use controllerId, userCoreManager and soundStateNotifier instead. Renaming the existing fields would break any caller I miss. So I am adding these as extra public final fields on ArticleControllerBase, set in the constructor from the same arguments. The old fields stay, and both names hold the same references.

In this controller I only swap soundManager for soundStateNotifier. The null checks and the cast stay as they are, so a notifier that is not a DictionarySoundManager still throws ClassCastException. A test should check that the new fields equal the old ones after construction. It should also check that loadSound and requestSound still reach the DictionarySoundManager, and that nothing happens when the notifier is null.